Two test classes each hand-roll the same trick for holding AsyncTasks back, the way a slow network would, and then running them after a screen rotation. The copies have already drifted. One test runs its held tasks with a plain loop and idles the main looper only once, afterwards. The other idles before and after and drains the list as it goes. I want one shared, documented way to hold and release background tasks in the test helpers, so rotation tests stay consistent and short.

Right now `ManuallyFragmentTest.searchAndDownloadEndingAfterRotation` builds its own `ArrayList`. It passes `tasks::add` to `ShadowPausedAsyncTask.overrideExecutor` and keeps a private `runAll`. That helper idles the main looper, removes and runs tasks from the front until the list is empty, and idles again. `MainActivityTest.fetchOfARecreatedScreenShowsNoDialog` repeats the setup. It then runs the tasks with a for-each loop followed by a single idle. The for-each is fragile: a task that queues another task while the loop runs would modify the list it is iterating over. The remove-from-front loop in `runAll` already handles that case, so it is the one worth keeping.

I'll move both halves into `App`, which already holds the shared test plumbing, such as the `waitFor` on `AsyncTask.THREAD_POOL_EXECUTOR`. `holdTasks()` installs the override and returns the list, and `runHeld(list)` is `runAll` moved as-is. Returning the list lets the `MainActivityTest` test keep asserting `tasks.size()` before it releases them. `App` will need the `ShadowPausedAsyncTask`, `ArrayList` and `List` imports. It also needs `Looper` and the static `shadowOf` to be available, which I should confirm. In both test files the now-unused imports come out: `Looper`, `ArrayList` and `ShadowPausedAsyncTask` in the fragment test, and `ShadowPausedAsyncTask` and `ArrayList` in `MainActivityTest`. `MainActivityTest` still calls `shadowOf(Looper...)` directly, so its `Looper` import stays.

This is a refactor, so the existing tests are the check. The rotation test should still find `video.mp4` in `StoragePaths.videoDir`. The dialog test should still see two held tasks and exactly one shown dialog. The extra idle that `runHeld` does before running the tasks in the dialog test should be harmless, because that test already idles right before its size assertion.